On a user's works screen, the image tab has three problems. Deleting a work sends the id of the profile being viewed as currentUserInfoId, not the id of the signed-in user. Reloading after the "0" event can leave a stale page counter and refresh flag, so results may be appended or start from the wrong page. A refresh that fires before the user id is known sends a request without one. Deletes should identify the signed-in user, reloads should behave like a normal pull-to-refresh, and no request should go out without a user id.

In ImageFragment, initAdapter reads Userid from the fragment arguments. That id is the profile being browsed, and it is used everywhere, including getDelect, which puts it in as currentUserInfoId. On another person's profile the delete therefore names the wrong actor. The signed-in user's LogingBean is already parsed from Preferences in initAdapter, but only into a local variable, so getDelect can parse it from Preferences the same way and take getBodyContent().getId() instead. VideoFragment's delete has the same fault and needs the same fix, with its comment on Userid updated to match.

The "0" event handler clears the adapter data and calls getUtils(0) directly. It never resets page or isRefrsh, so whatever the last scroll left behind decides whether page 0 replaces or appends, and later loads continue from an old page count. onRefresh already does the right thing: it sets page to 0, sets isRefrsh to true, then fetches. Routing the event through onRefresh gives one consistent path. VideoFragment's "1" handler has the same problem and should get the same treatment.

There is an ordering issue. The pager calls onRefresh on the first page before onCreateView has run initAdapter, so Userid is still null at that point and the fetch must be skipped. When initAdapter later calls getUtils(0), isRefrsh is already true, so page 0 replaces the emptied list rather than being appended to it. The comment in initAdapter, which claims isRefrsh is still false at that point, needs to change to say this.

A test should pin down four things. A delete on someone else's profile carries the signed-in id. A reload event after scrolling to later pages brings back only page 0. Early creation sends no request with a null userid. The list is filled exactly once on first display.